A booked session (a day plus morning, afternoon or evening, with its start and end times) can't be handed between screens as a Parcelable. Two objects for the same slot also count as different, so selection lists can hold duplicates and lookups or removals miss. Sessions should travel through Intents and Bundles, and two sessions should match whenever the day and part of the day match.

Right now SessionEvent only implements Serializable and inherits identity equality from Object. Two instances built for the same day and part of the day are unequal, so contains, remove and set membership on selected slots depend on keeping the exact same object around. I'm keying equals and hashCode on getTime(), which probably combines reserveTime and event. Start and end times are deliberately left out, since the slot is defined by day and part of day. I need to confirm getTime() can't return null for a half-filled event, because equals and hashCode would then throw.

I'll add Parcelable alongside Serializable rather than replacing it, so existing putSerializable callers keep working while lists can go through putParcelableArrayList. writeToParcel writes reserveTime, event, startTime and endTime in that order. CREATOR reads them back into the four-string constructor, so I must check the constructor takes its arguments in the same order. A test should round-trip through a Parcel and keep all four fields. It should also show that sessions with the same day and part but different times are equal with matching hashes, and that a different part of the day is unequal.